The account screen's view model has fallen behind the shared presentation layer and the managers it uses. It still relies on the old scene router type, the old disposables helper and the old listener and callback APIs of the auth and survey managers, so it no longer fits the current base view model. The screen should keep behaving the same. Pending scene intents are still handled when it starts, and the UI still follows login and logout. The login listener must go away when the screen stops, so that repeated start/stop cycles never leave extra listeners behind.

Right now `AccountViewModel` overrides `onViewAppeared` and `provideRouter`, and `provideRouter` returns a `SceneRouter`. In the start path it calls `onViewAppeared()` itself. It then registers an anonymous `AuthManager.Listener` through `authManager.listeners.add` and hands the returned handle to `Disposables.addTo(..., subscriptions)`, so the listener only lives as long as `subscriptions`. Finally it wires the Zalbetia survey callback through `setCallback` with `onSurveyCompleted`. Several of these names appear to come from an older layer that the rest of the project is leaving behind. The router type, the listener registration on the auth manager, the listener's callback name and the survey manager's registration and callback names have all probably moved on. The sibling router and view model are changing different helpers and names, not the ones used here.

I'll switch the router to `Router` and keep `provideRouter` as an override. `onViewAppeared` becomes a plain method. The base probably no longer declares it, and since the start path calls it directly, the pending scene intent is still consumed on each start. For the auth listener I'll use `authManager.addEventListener` and implement `onAuthStateChanged(loggedIn)`, which forwards to `updateForLoggedInStatus` as before. I could keep bundling the handle into `subscriptions` through some adapter, but the project's cleanup helper ties it to `onStopCleanupContainer`, and that states the intent directly: registered on start, removed on stop. Without that pairing, every restart would add one more listener and `updateForLoggedInStatus` would fire several times per auth change.

The initial `authManager.isLoggedIn()` check stays as it is, so the current state is still applied once before any event arrives. The survey hookup moves to `registerErrorCallback` with `onFeedbackSubmitted`, and it still calls `trackZalbetiaSurveyCompleted`. I still need to check that `onStopCleanupContainer` is actually run by the base view model on stop. I also need to check that the new listener method is the only one `AuthManager.Listener` requires, and that the new callback interface's other methods keep their existing bodies.

A test should start the screen, fire an auth state change, and check that `updateForLoggedInStatus` runs once. It should then stop and start again and check that it still runs only once per change, and check that after a stop no update happens. It should also check that a pending scene intent is consumed on start, and that a submitted survey triggers the completion tracking.